RecordApi and the other Retrofit interfaces declare their return types as `io.reactivex.p` instead of RxJava's `Observable`. That name is unreadable and may not resolve against the RxJava library. The withdraw-record endpoints should plainly return `Observable<...>` so the code reads and builds cleanly.

Right now RecordApi imports `io.reactivex.p` and returns `p<WithdrawRecordInfo>` from requestList and `p<BaseResponseModel>` from request. Why the type is called `p` is unclear. What callers need is RxJava's `Observable`, because WithdrawRecordModule chains `.compose(RxSchedulers.io_main())` onto both calls. The same odd type shows up in PayRequestApi, InviteApi, QrCodeApi, SettingApi, RechargeDepositApi, MVPService, RemoveBalanceSucApi and in WithdrawRecordModule's own signatures. The fix therefore has to happen across all of them together. If I changed only this interface, the module would stop compiling against its contract.

The change itself is just the import and the two return types. The annotations, paths and query parameters stay as they are, so the endpoints behave the same. WithdrawRecordContract.Model probably declares `p` as well and needs a look. A compile check across the project should show that no `io.reactivex.p` references are left. A simple test could confirm that requestList still builds a GET request to the list path with page, size and institution_id as query parameters.